The deep-link navigator no longer builds against the current navigation, deep-link and utility APIs it depends on. Its link-type and destination types, its URL helper, its category-destination builder, its easter-egg navigation model and the argument names of the show, calendar and hub directions have all been renamed or moved, and the URL-carrying subscription destinations no longer accept a null URL. The navigator needs to work with the current APIs so the build passes again. Every incoming link must still open the same screen with the same data: program, category, calendar filters, hub, easter egg and subscription flows.

Today the navigator imports `UrlUtils` from `app.device`, `LinkType` from `app.links`, `NavTarget` from `app.navigation2`, and builds category arguments through `ViewModelComponentBase.Companion.createCategory`. It passes `programId`, `contentName` and `doAutoPlay` to `OttShowFragmentDirections.toOttShow`; `categoryId`, `parentDate` and `filter` to `SolsaRoDirections.create`; and `contentName` to `HubFragmentDirections.toHubPage`. The easter egg is opened with `navModel.bundle`, and query filters are gathered with `DeepLinkParser.getQueryKeys(this, predicate)`. These names no longer match the modules the navigator depends on, so this class stops compiling.

I want the smallest edit that rebinds to the new surface without touching the navigator's logic. The link-type enum is now `deeplink.UriType` and the destination type is `NavDestination` in `app.navigation2`. I'll import both under their old local names, `LinkType` and `NavTarget`. That keeps every `when` branch and signature in this file unchanged and avoids a rename across the whole class. The URL helper is now a top-level `replaceFirstSegment` in `app.device`, so the `UrlUtils.` qualifier goes. `DeepLinkParser`'s query helper is probably now a `Uri` extension declared inside the object. I'll call it as `filterQueryValues` through `DeepLinkParser.run { ... }` with the same exact, case-sensitive "filter"/"filtre" predicate.

For the category path, the old `createCategory` helper on `ViewModelComponentBase` is replaced by `NavDestinations.ottCategory`, which sits next to the other generated destinations I already use. The mapping is: `type` takes the collection id, `categoryKey` takes the collection name, and `url` takes the URL with its first segment replaced by "category". `showBottomBar` keeps its fallback of true when the caller passes null. The new builder also takes `showAppBar`, which the old helper did not, so I have to choose a value. I'll pass false. I still need to check that this matches how a deep-linked category looked before and doesn't add or drop an app bar.

The generated directions only need their argument names changed. `toOttShow` now takes `program`, `selectedEpisode` and `isAutoPlay`. `SolsaRoDirections.create` now takes `key`, `date` and `filters`. `toHubPage` now takes `name`. The values stay the same: the last path segment or an empty string, the "date" query parameter, and the collected filter keys as an array. The easter-egg `NavigationModel` now exposes its arguments as `navArgs` rather than `bundle`.

The subscription destinations `subscriptionAccountConfirmation`, `subscriptionCompleteAccountName` and `subscriptionConnectedAccount` now require a non-null URL. So `navigateToTvGuide`, `navigateToRequestKeyScreen` and `navigateToRequestKeyDialog` take `String` instead of `String?`. I have to look at each call site: wherever a nullable URL used to be forwarded, the caller now has to supply a real value or not navigate. There are two more semantic points to confirm. First, `filterQueryValues` must still return what the old call collected here, the filter keys (its name says values), or calendar filters would change meaning. Second, the generated argument keys must still be what the destination fragments read.

For tests, link resolution, checking that URLs map to the right `UriType`, is one layer. The navigator needs its own checks. A test should feed representative links through it and assert the emitted `InternalNavigationEvent`. It should cover the view id and the argument values for a program with autoplay, a category with and without an explicit bottom-bar flag, a calendar link with a date and mixed-case filter keys, a hub link with no path segments, and the easter egg.